The tag-selection bottom sheet, where a new member picks interests when joining the community, no longer fits the community's shared bottom-sheet base. It asks that base for its view-model factory and lifecycle launcher in ways the base does not offer. It also looks up its title, subtitle, submit and skip texts in the wrong resource set. The sheet should get its view model from the community's factory and collect its topic and user-response updates only while its view is alive. Its texts should come from remote config, falling back to the app's own strings. It should still open fully expanded.

Today the fragment builds its view model with ViewModelProvider(this, mFactory()), and both observers, observeUserResponse and setupTopicsObserver, start through lifecycleLauncher().launchBlock. BaseBottomSheetDialogFragment now exposes getViewModelFactory(), which returns CommunityViewModelFactory, and getLifecycleLauncher(), which wraps the fragment in a LifecycleLauncher. The old calls do not line up with that base. I am moving to the names it provides so this sheet gets its view models the same way the question detail screen and the tests do, through CommunityViewModelFactory. For the collectors I am using launchAndRepeatWithViewLifecycle. Going by the name, it probably ties each collectLatest to the view's lifecycle. That matters for a dialog fragment whose view can be torn down and rebuilt while the fragment lives on, so I still need to confirm what LifecycleLauncher actually does.

The four setupViews texts call RemoteConfig.getString with a key and a fallback resource id. The fallback resolves through G3CommunityCore's context. Strings like welcome_to_the_my_glamm_community, submit and skip are referenced through com.ixdaro.ecommerce.R, which suggests they live in that package's resources and not under the bare R this file resolves. So I am fully qualifying those four references and leaving the remote-config keys as they are. I considered switching to the new getFormattedString, but none of these texts has placeholders, so plain getString stays.

In the dialog setup, the lookup of design_bottom_sheet piped the view into BottomSheetBehavior::from as a function reference. from is generic over the view type, and the reference form probably trips type inference in a nullable let chain. An explicit lambda calling BottomSheetBehavior.from(it) avoids that without changing behaviour. If findViewById returns null, the chain still short-circuits and the state is left alone. Otherwise the sheet is forced to STATE_EXPANDED so it never rests at the peek height.

Other bottom sheets that extend the same base probably call the old factory and launcher names too, and they need the same treatment. I will search for mFactory and launchBlock. A test should check a few things. First, that TagSelectionBottomSheetVM comes from CommunityViewModelFactory. Second, that topic and user-response states are handled once the view exists and stop after it is destroyed. Third, that each of the four labels shows the remote-config value when one is set and the resource text when the value is blank or missing. Finally, it should check that the sheet's behaviour ends up expanded once the dialog is shown.